The group-buy page misbehaves in a few ways. Each time it becomes visible it starts another 5-second refresh loop, and the earlier loops keep running, so refresh messages pile up the more the user switches tabs. When loading a later page of goods fails, the page counter stays advanced, so the next attempt skips a page. The UI can also be updated using a page number that does not match the response it just received. Opening the recharge dialog before the home data has loaded crashes. Only one refresh loop should run at a time, and paging and recharge should behave correctly.

Today `setUserVisibleHint(true)` clears `isPageFinished`, resets `page` to 1, requests page 1 and starts a new thread. That thread posts `REFRESH_UI` to `mHandler` right away and then every 5 seconds for as long as `isPageFinished` is false. Nothing stops a thread from an earlier visibility cycle. If the fragment is hidden and shown again within one sleep, the flag is already false again when the old thread wakes, so it keeps going next to the new one. Each round trip through the tabs adds one more poller. The flag is also a plain field read from a background thread, so a write from the UI thread may never be seen by the loop.

I am making `isPageFinished` volatile and adding a volatile generation counter. The counter goes up each time a poller starts. Each thread captures its own value and loops only while the flag is false and its value is still the current one. An older thread that wakes from its sleep fails that check and exits before it sends anything else. I considered keeping a reference to the thread and interrupting it. That would drop the thread into the `InterruptedException` catch, and I would need to look at how that catch behaves before relying on it. The counter needs no thread bookkeeping, and a newer cycle reliably ends an older one even if the older one is sleeping.

The second problem is in `getBHIndexData`. The success lambda stores the snapshots according to its `page` parameter, but `updateUI` reads the field `page`. Those two can differ, for example when a load-more has already moved the field on. So on success I set the field to the response's page before calling `updateUI`. That way the UI decides between replacing and appending based on the data it actually received.

On failure the field currently stays wherever the caller put it. The load-more path probably increments it before requesting, and I still need to check that. A failed page 3 would then leave the field at 3, and the next scroll would ask for 4. In `onRequestFail` I step the field back by one, but only when the failed page is above 1 and the field still equals that page. The second condition stops a stale failure from undoing a newer request that has already moved the field on. Page 1 never rolls back, because nothing sits below it.

In the recharge flow, the pay-way loop reads `mRespBHIndexData.getMoney()` for the "yue" entry, and the dialog setup reads `getPin_config().getSite_mobile()`. Both read from `mRespBHIndexData` without checking that it exists, and it stays null until the first page-1 response arrives. I am guarding both reads with a null check. Before the data loads, the balance amount and the site phone simply stay unset instead of crashing. I am also rewording the comment that said the data must be loaded first.

Tests should cover the following. Toggling visibility several times in quick succession leaves exactly one thread sending `REFRESH_UI`. Setting `isPageFinished` stops that thread. A failed page-2 load followed by a retry requests page 2 again. A stale failure does not roll back a field that a newer request has already advanced. Opening recharge before any index data has arrived does not throw.